The order, seat, session, venue and detail screens are missing data that the ticketing API already sends. The response mapper drops it on the way into the view objects. An order comes through without its number, the amount still left to pay, the spendable bonus points, whether bonuses are in use, the attached bonus card, or the campaign. Seats lose their scheme type, hall id and personalization flag. Sessions lose their price and discount price. Venues lose their name, details lose their image, and one item type loses its bundled flag. These values need to reach the UI so checkout can show correct amounts and options.

Each mapper method copies a fixed set of response fields into a builder and ignores the rest. The event-to-order mapping stops at the COVID notification. The seat mapping carries only zone, count and price. The session mapping carries only URL, payment URL and note. The venue mapping ends at coordinates, open state and rating. Order3 and Seat are gaining fields and builder setters for this data, and EventResponse now exposes number, total, bonusPoints, bonus, bonusCard and campaign. The response classes behind the other mappings probably gain matching getters too, and I need to check each one exists before wiring it. The fix is to extend the existing builder chains with one setter per field.

I take the total from the server rather than working it out locally from price minus promo and bonuses. Order3 documents it as what is left to pay after both, and only the server applies those rules reliably. The campaign arrives as a DiscountResponse. I reuse the existing toDiscount conversion instead of writing a second one, but only when the campaign is present, and otherwise pass null. I'm not sure toDiscount copes with null, and many orders will have no campaign. The numeric and boolean fields are primitives, so missing JSON values become 0 or false. The bonus card can be null or empty, and Order3's hasBonusCard already treats both as "no card".

Tests should feed a fully populated EventResponse through the mapper and assert that every new Order3 field matches, including a converted campaign. A second case should check that a missing campaign gives a null campaign rather than an exception. Smaller cases should confirm that the seat scheme type, hall id and personalized flag, the session price and discount price, the venue name, the detail image URL and the bundled flag all carry over unchanged.